The generated data-binding classes (the toolbar dialog binding, the recycler list binding, the styled text item binding, the summary binding and others) call and override members through short, meaningless names such as M0, l0, x0, v0, C0, K0, G0, O0, d0, A0, plus the types i_2 and e_2. Nobody can tell what these methods do, and they do not line up with the member names the androidx data binding library's ViewDataBinding uses. The classes should use the library's real API names throughout, with identical binding behaviour, so they build against the library and can be read and maintained.

Today ToolbarDialogBindingImpl extends ToolbarDialogBinding and is written in terms of opaque names. Its static sIncludes is typed ViewDataBinding.i_2. Its constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.A0 with a count of 10. It finishes construction with K0(root) and x0(), and it overrides M0, l0, v0, x0 and C0. setViewModel calls O0(0, ViewModel), d0(BR.viewModel) and super.G0(), and the title text is set through e0.d_2.c. The logic is fine: the dirty-flag bookkeeping, the masks and the callbacks all make sense. What I can't do is tell what any of those calls mean from the names alone.

The problem is the names, not the behaviour. Going by how they are used, they map onto the standard ViewDataBinding API. A0 is mapBindings, K0 is setRootTag and x0 is invalidateAll. M0 is setVariable, O0 is updateRegistration and d0 is notifyPropertyChanged. G0 is requestRebind, l0 is executeBindings, v0 is hasPendingBindings and C0 is onFieldChange. The types map the same way: i_2 is IncludedLayouts and e_2 is DataBindingComponent. Because of the @Override annotations, these methods only compile against a base class that declares those exact short names. The library's ViewDataBinding does not, so the classes probably can't build or override correctly against it. Renaming each use to the library name fixes both readability and linkage.

I considered a thin shim instead: a base class that defines the short names and forwards to the real ones. I'm rejecting it. ViewDataBinding belongs to the library, and a layer of aliases would keep the meaningless names alive and add indirection for no benefit. A straight rename is the smallest change that leaves behaviour the same. For the text setter I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText in place of e0.d_2.c. I need to confirm it has the same semantics for the value passed in, viewModelConfigsHashJavaLangObjectNull, still under the 0x49 mask.

Nothing else may move. invalidateAll still writes 0x40 as the only dirty bit, and the comment there relies on every mask in the bind method including 0x40. The 0x61 mask still drives mboundView9's visibility. Registration slot 0 must stay, because onFieldChange routes local field 0 to onViewModelChanged, and the comment on setViewModel says that slot is what delivers the model's notifications. The three ViewClickListener callbacks still have to be created after setRootTag and before invalidateAll, so they exist when the first bind attaches them. Comments that still mention K0, x0 or l0 by name also need a look, since those names will no longer exist.

The same rename has to happen in every sibling binding, or the module won't build consistently. RecyclerListBindingImpl, StyledTextItemBinding and SummaryBinding all use the same short names. StyledTextItemBinding also uses a ClickHandler listener type that should become ViewClickListener with its ItemClickCallback, so its onClick turns into onItemClick. The other generated bindings need the same sweep, and any caller that invoked x0, M0 or similar from outside probably needs a check too.

A test should inflate the toolbar dialog binding and check a few things. setVariable should return true for BR.viewModel. hasPendingBindings should be true right after construction and false after executePendingBindings. After the first bind, the title text should reflect the model's configs hash and the progress view's visibility should follow inProgress. A change notified by the view model should reach onFieldChange and trigger a rebind. A click on each callback id should also reach the handler.